The uploaded sitter profile restore step no longer fits the fragment it works on. It reads the fragment's form binding as the shared sitter form binding type, but the uploaded profile screen now has its own binding type, so this code probably fails to build. Checkbox and notes restoration has to keep working on that screen.

CheckBoxRestoreTask reads fragment.mBinding from UploadedSitterProfileFragment three times, each into a local typed as SitterFormBinding. It throws the uninitialized-property exception when the binding is null. When free-text notes are non-empty, it checks cbHoliday, since notes mean the "other" relationship option was used. It also sets a TextView's text, falling back to an empty string. The uploaded profile fragment now probably exposes its binding as SitterFormBinding2, separate from the SitterFormBinding that InNetworkSitterProfileFragment still uses. That makes the declared local type wrong.

I only retype the import and the three locals to SitterFormBinding2. I don't cast, and I don't switch to a common supertype. A cast would hide a real mismatch, and a supertype would lose access to cbHoliday and the other generated fields. The control flow, the null checks and the "mBinding" message stay as they are. ProfileDatePickerSetup reads the same fragment binding and needs the same retyping. I should check that SitterFormBinding2 still generates cbHoliday and the fields used after it. A test should cover non-empty notes, which must check cbHoliday, and a null notes text, which must show an empty string.